The "mine" page scroll listener, like several tab listeners, looks up colours and its context through helpers with unclear names: `c_2.a(...)` from `b.j.c` and the fragment's `D()`. No one reading the code can tell what these calls do without digging into them, and that makes the scroll and top-bar behaviour hard to maintain.

These spots should read as ordinary Android code: resolve colour resources in the standard AndroidX way and use the fragment's hosting activity as the context. What the user sees must not change.

Today `MineScrollListener` works off `scrollY`:
- Below 40 it hides `topBarView`, sets its alpha to 0 and colours `statusBar` with `main_color`. The colour comes from `c_2.a(fragment.D(), ...)`.
- Otherwise, when the bar goes from GONE to VISIBLE, it fills in the nickname and loads the avatar through `ImageLoader.loadImage(fragment.D(), ...)`.
- Elsewhere it sets alpha 1 and gives `topBarView` a `main_color` background.

The meaning of `c_2.a` and `D()` is unclear from their names. Their use suggests a context-based colour lookup and a context getter. I'll replace them with `ContextCompat.getColor` and `fragment.getActivity()`, which say that directly. I'm keeping the existing branch structure and the visibility guard so the avatar still isn't reloaded on every scroll event.

I'm deliberately not adding a local wrapper helper. That would bring back another name readers have to look up. The same swap is going into the tab listeners (search result, search goods, trial order, sign team, order tabs), so these listeners end up on one idiom.

The edge case is a detached fragment. `getActivity()` can return null, and `ContextCompat.getColor` would then fail. Whether `D()` behaved differently in that state still needs a look. I'm assuming the listener only fires while the view is attached.

A test should pin down three things:
- Scrolling below 40 hides the top bar and applies `main_color` to the status bar.
- Scrolling past it shows the bar with alpha 1 and a `main_color` background.
- The avatar loads only on the GONE to VISIBLE transition.